In the full data download sync, most steps already receive the Android context, but the hash exchange, image download, client download and reminder download steps do not. These steps now need the context for their work, so the sync should hand it to them the same way it does for settings, collections, documents and credit. The hash exchange should also give the image download step what is still pending to fetch, not the raw exchanged hashes. The registration sync downloads clients too, so it must keep working after the same change.

Right now the download command runs a fixed sequence inside its callback. It reads the supplier, downloads settings, and exchanges hashes through synchronizeExchangeHashes(mDatabase, user, supplier), which returns an ExchangeHashes. It passes that value to synchronizeDownloadImageAll, then re-reads the supplier before the later steps. Settings, collections, documents and credit already take context. Hash exchange, clients and reminders only take the database, user and supplier, and images takes those plus the hashes, so they have no context to use.

My plan is to add context as the first argument to those four calls, matching the order the other steps use. The hash exchange result changes to a PendingBuckets type, and the image step gets that value. The import comes from a package whose name is unclear, so I should check that it is where the project expects it. I could look up a context from a global holder inside each helper instead. But the command already has context in scope, and passing it keeps the helpers explicit and testable. The step order, the supplier re-read and the final CEventSynchronizationAllSuccess post stay as they are.

Other callers must change with the signatures. CSyncCommandRegistration calls synchronizeDownloadClients, so it gets context there too. Any other caller of the four helpers still needs a look. A test should pin down two things. The value returned by the hash exchange must reach the image download unchanged. The full sync must still post the success event after the reminder step, and this should be checked once, after the block that runs the steps closes.